DBPortalPumaManager builds the HTTP Basic Authorization header with sun.misc.BASE64Encoder. That is an internal JDK class and is missing or inaccessible on newer Java releases, so the class fails to compile there. The header should be encoded with a supported standard API, and the header sent should stay the same.

When the portal call is posted, the manager joins user and password with a colon, takes the bytes with getBytes() in the platform default charset, Base64-encodes them with sun.misc.BASE64Encoder, and sends "Basic " plus the result. java.util.Base64 has been in the JDK since Java 8. Its basic encoder, from getEncoder(), produces the same alphabet with padding. I'm choosing it over Apache Commons Codec, which would add a dependency that the imports here don't use. One difference matters: the old encoder inserted line breaks into long output, and the basic encoder never does. A long user:password pair therefore becomes a valid single-line header instead of a broken one.

I'm leaving the charset alone so the bytes sent stay the same. OracleDBPortalPumaManager has the same code and needs the same change. A test should check that a known user and password produce the expected "Basic ..." value, and that a long credential produces a header with no line breaks.